The house details screen does not reflect the room when a listing is a single room in a shared flat. It should show that room's own monthly rent, area and orientation, not the whole flat's figures, so renters see what they actually pay for and get.

The details test already covers a focus listing, an apartment and a personal whole-flat listing, and checks that the apartment and rooms sections are hidden for the personal one. Nothing covers a shared-flat room listing. That is the case that matters here: the header fields tv_house_price and tv_house_info probably fill from flat-level values. A room in a shared flat then shows the flat's rent and area instead of its own. The fix belongs in how the activity picks those values for a room. I'll confirm that against the stub server data for the new listing, "珠江路 三室合租 主卧带阳台".

I'm adding that listing and pinning down two things. The price must start with "1900元/月", and I use startsWith because a suffix may follow. The info line must read exactly "3室1厅  20m²  南", with two-space separators. The layout stays the flat's 3室1厅, while area and orientation come from the room. The release list and pay screens are also touched, and they get their own asserts.